In the editor, touches on the current layer never reach it before the pan, zoom and gesture handling claims them. So colour picks, focus drags, brush strokes and mask drawing are unreliable or broken. The active layer should get first say over each touch.

Today the editor view's touch handler feeds every event straight into the gesture and scale detectors. The current layer only sees what those detectors pass on. A layer that needs the raw stream, such as one picking a colour, dragging a focus point or drawing a stroke, has no clean way in. I want one entry point on the crop view that hands the event to layers.currentLayer first. If the layer's onTouch claims the event, the view notifies the callback and returns without running the detectors.

If onTouch does not claim it, moves and the end of the touch still go to onTouchEvent. The press is skipped there because it already arrives through onDown, and sending it twice would start a stroke twice. Only the end of the touch, up or cancel, also goes to dispatchTouch. A null layer returns false.

Strokes can begin anywhere on the canvas, so in LayerElement.onDown a scaleLock element should accept any press inside viewBounds rather than needing a hit on itself.

Tests should pin down four things:
- a claimed touch skips the detectors;
- the press is never delivered to onTouchEvent;
- cancel behaves like up;
- a stroke can begin outside the element's hit area.